BannerPresenter's reactive code is hard to read and maintain. Its types and operators use short, meaningless names such as ew4, fw4, hx6, kz0, s31, yy0 and dz0, and single-letter methods such as h, i, d, e and f. Nobody can tell at a glance which calls switch threads, subscribe, or attach side effects. I want the presenter written against the ordinary, recognisable RxJava API, with the same behaviour: the same threading, success and error handlers, loading-indicator handling and disposal. The neighbouring presenters are getting the same cleanup, so this one should match them.

Today BannerPresenter takes a scheduler typed as hx6. Each load (beginLoadBanner, beginLoadGroup, updateBanner) chains h(getMainThreadScheduler()) and then i(success, onError(...)), and hands the result to addDisposable. makeAction builds an ew4<Boolean> with d(...), wraps the handlers in an fw4, subscribes with a(observer) and registers the observer. addBannerEvent wraps a kz0 in a dz0 for the success toast and finishes with f(...). The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the meaning again.

From how they are used, the mapping looks clear. hx6 is a Scheduler. h and d are observeOn on a single-value source and on a Maybe. i is the two-consumer subscribe. ew4 is a Maybe and fw4 is its callback observer. s31 is a Consumer. kz0 and yy0 are Completables, and e(ef.a()) is observeOn on the Android main thread. I'll use the public types Scheduler, Maybe, Completable and Consumer, plus AndroidSchedulers.mainThread(). In addBannerEvent I'll keep that main-thread scheduler rather than switching it to getMainThreadScheduler(), so the threading does not change.

makeAction deliberately builds its observer by hand. It does that so the observer can be passed to addDisposable, and so a null from onError fails at once with "onError is null". To keep both, I'll build a MaybeCallbackObserver directly instead of calling the plain subscribe overload. Its constructor also wants an onComplete action. I'll pass Functions.EMPTY_ACTION, which I expect matches what the two-argument fw4 did when the Maybe completes empty. It's worth checking that once. The Objects.requireNonNull guard and its message stay as they are. getBannerAction's return type becomes Maybe<Boolean>, and its START/STOP handling is not touched.

addBannerEvent is the one spot where I have to rebuild a chain instead of renaming it. The dz0 wrapper runs onSuccessAddBannerEvent when the event completes, and doOnComplete expresses exactly that. I read the final f(onError("addBannerEvent"), this::onEventError) as sending a failure to both handlers, with onEventError hiding the progress indicator. I'll write it as doOnError(this::onEventError) followed by subscribe(Functions.EMPTY_ACTION, onError("addBannerEvent")). That runs onEventError first and then the resolution handler, and returns a Disposable for addDisposable. I should confirm that both handlers really ran before, because the shape of the old call doesn't prove it.

The other presenters get the same treatment so the codebase stays consistent. BannersListPresenter moves to Single and SingleDoOnSuccess, ProfilePresenter to MaybeCallbackObserver, and StatisticsChartPresenter to Maybe and Consumer. Every constructor that now takes a Scheduler also needs its callers, probably DI modules or factories, and any tests that create these presenters, to pass a value of the right type. Those still need a look. BasePresenter's getMainThreadScheduler, onError and addDisposable must also already work with the standard types. If they don't, they need the same update.

Tests should pin down that nothing about the behaviour moved. Loads must deliver results on the injected scheduler and route errors to the named onError handler. makeAction must throw NullPointerException with "onError is null" when no error consumer is available, and its observer must be disposed along with the presenter. A failing addBannerEvent must call onEventError and the resolution handler, and a successful one must show the toast through onSuccessAddBannerEvent. Using a trampoline or test scheduler for the injected Scheduler keeps these tests deterministic.